The header binding delegate for the workout history filter list still rounds the checkbox color dimension through the old `H0.MathUtils` helper. Rounding is moving to a clearly named numbers package, and this call site should use it. How checkbox colors look must not change.

In `BindHeaderDelegate`, the checkbox branch reads a dimension from the view holder's resources with `getDimension(2131166160)`. It rounds that float to whole pixels with `MathUtils.roundToInt` and passes the result, with the entity's color scheme, to `ColorSchemeViewsKt.applyCheckBoxColors`. The only problem is where the rounding helper lives. `H0` is an unclear package name, and the helper is being regrouped under `numbers.Rounding`. Other call sites are moving the same way: elsewhere, `ViewResources.getDimension` is being replaced by `CheckboxDrawables.getDimension`.

I only swap the import and the call to `Rounding.roundToInt`. I don't inline a `Math.round` cast, because the project keeps a shared helper, and two rounding paths could drift apart at the .5 boundary or with negative values. I still need to check that `Rounding.roundToInt` rounds exactly as `MathUtils.roundToInt` did. I also need to find every other user of `H0.MathUtils` before the old class goes away. A test should pin down that a dimension such as 2.5f or 2.4f yields the same integer pixel size as before.